The namespace init classes fail to build as Java, and the ones under the import module also look themselves up under the wrong class name when loading. Every init class should compile and load its namespace cleanly, without changing which exceptions surface when loading fails.

Two problems show up across these init classes.

First, each `load()` calls `LockingTransaction.runInTransaction` directly. That method declares `throws Exception`, and `load()` declares nothing, so the call does not compile. I could add `throws Exception` to `load()`, but the caller chain probably runs from static initialization, where checked exceptions can't escape, so the problem would only move. Wrapping the failure in a `RuntimeException` would change the exception type callers see. Rethrowing through `clojure.lang.Util.sneakyThrow` compiles and passes the original exception through untouched, so failures look the same as before.

Second, the import module classes pass `"edd.modules.import.event__init"` (and the query, fx and util equivalents) to `RT.classForName`. `import` is a Java keyword, so the package is probably `import_`, and the lookup would throw before the namespace bindings are pushed. I'll point those strings at `edd.modules.import_`.

The first fix applies to every init class and the second to the import module classes, and any other reference to the old package name still needs a look. A test should load each namespace, confirm it initializes, and check that a transaction failure reaches the caller with its original type.